The rewarded and interstitial adapters still expose their reward and show listeners through Java-style getter and setter methods. Kotlin callers cannot use property syntax on them, and they differ from the wrapped ads. The listeners should be ordinary Kotlin properties that still delegate to the wrapped ad.

Today AppLovinRewardedAdapter2 overrides getRewardListener and getShowListener to read from wrapper.ad. It also overrides setRewardListener and setShowListener to forward to the same object, so no state lives in the adapter itself. The wrapped ad already offers rewardListener and showListener as properties. The adapter interfaces are probably moving to abstract var properties, which would leave these method overrides with nothing to override. I turn each listener pair into an override var whose custom get and set go straight to wrapper.ad. I give the property no backing field, because a stored copy could drift from what the wrapped ad actually calls.

InterstitialAdapterBridge needs the same treatment for showListener through holder.adapter. Other adapters implementing these interfaces probably need it too and should be checked. A test should set a listener through the adapter and confirm that wrapper.ad reports the same instance. Setting null should clear it on both sides.